BookOpenAnimation still builds and drives the old book-opening view. That view is being replaced by a cover view class with a differently named API, so this activity has to move over to keep compiling and keep animating. The wanted outcome is unchanged behaviour. Tapping a book plays the cover animation from the item's on-screen position. Returning from a reader animates back to the shelf item, or replays the default closing animation when there is no item. Leaving the activity releases the view's resources.

Right now the activity imports BookOpenView and keeps it in the openView field. It builds the view with the start coordinates (the Y value minus the status bar height), the screen width and height, the image path, the file type and the handler, and adds it as full-screen content. On the way back it calls playClose with the specified item's location when there is one, or playClose with no arguments after marking ShelfItem dirty. In onDestroy it calls recycle, destroys the drawing cache and drops the reference.

The view class is being replaced by BookCoverView, which takes the same constructor arguments. Its API uses different names. The close-to-a-point behaviour becomes moveTo(x, y), the no-target close becomes restartAnimation(), and cleanup becomes release(). I am only swapping the type and the calls here. I am not adding adapter methods or keeping the old class around, since one clear name set is cleaner than aliases. I should still check that restartAnimation really plays the closing sequence and doesn't just restart the opening one. If it restarts the opening, the no-target path would show the wrong animation. I also need to confirm moveTo expects raw item coordinates, with no status-bar offset, as playClose did.

Other code that uses BookOpenView probably needs the same migration, and I should search for it. Where possible, a test should check three things. The view receives the same constructor arguments. The return path with a known shelf item animates to that item's location, and the one without an item runs the fallback. onDestroy calls release exactly once and clears the field, so a second destroy doesn't touch a released view.